EditorFileTest has a test that checks saving the field editor without edits leaves the value unchanged. It copies by hand the steps EditorUi already uses to open the editor and press Save, including the wait until the dialog closes. I want those steps shared so the tests cannot drift apart.

In EditorUi, the method that sets a field's text finds the row, queues p.editField(row) with invokeLater, and waits for an FE_FieldEditor dialog. It fills the visible MaxLenTextField, clicks "Save", and polls d.isShowing() for up to 20 seconds. The EditorFileTest case for "P2P Clock Connection Descriptior" repeats the open, Save and polling steps line for line, then calls EditorUi.sync(). It needs that sequence without typing any text, so the existing helper cannot serve it.

I'll split the helper into two package-level static methods: openFieldEditor(p, row), which returns the dialog, and save(d), which clicks Save and waits for the dialog to close. The text-setting method becomes open, set text, save. That keeps one code path for opening and closing. The test shrinks to EditorUi.save(EditorUi.openFieldEditor(p, row)) and no longer needs its java.awt.Dialog import. The test's explicit sync() goes away, so the remainder of save, after the polling loop, still needs a check that it keeps a sync. The existing test, asserting the value is unchanged after Save, already pins the behaviour down.